The two static helpers that build the print layout and write result callbacks are padded with a throwaway class variable, an explicit cast and a temporary local each. They should read as a single direct expression and behave exactly as they do now.

Right now getLayoutResultCallback and getWriteResultCallback each store the callback's class literal in a Class<?> variable and pass it to ProxyBuilder.forClass. They cast the result of build() back to the callback type, store it in a local, and return that local. The wildcard throws away the type, which is probably the only reason the cast is there. I want to pass LayoutResultCallback.class and WriteResultCallback.class straight to forClass and return the builder chain directly.

I could keep the locals and just tighten the variable to Class<LayoutResultCallback>, but once the cast is gone the locals add nothing. This depends on ProxyBuilder being generic, so that build() returns the proxied type. I still need to check its signature. If build() returns a raw Object, this won't compile without the cast. Nothing else changes. The dexCache directory, the invocation handler, the IOException in the signature and the comment about the runtime subclass all stay as they are.

A test should check that each helper returns an instance of the right callback class. It should also check that calling a callback method such as onLayoutFinished or onWriteFinished reaches the supplied InvocationHandler.